The project keeps its own FrozenSet and FrozenSetBuilder immutable-set types next to Guava's ImmutableSet. The two are easy to mix up and give nothing extra. ThreadStatsUtil.copyFrozen should produce and consume Guava's ImmutableSet, in step with the other callers that are moving to it.

Right now copyFrozen makes a new FrozenSetBuilder and iterates the input set. It casts each element to FrozenSet, calls getClass() so a null element fails fast with a NullPointerException, and appends it to the builder's public elements field. It then returns the builder itself as the FrozenSet. That last step only works because the builder appears to double as the set, which is odd. Guava has no equivalent of that, so I use ImmutableSet.builder(), call add for each element, and return build(). The javadoc has to name ImmutableSet as the required element type, since the cast now throws for anything else.

Iteration order stays as is. I keep the explicit null check and its comment, even though Guava's add rejects nulls too. Duplicates now collapse under Guava's set semantics. I can't tell whether the old elements list did that, so that needs a look. Callers of copyFrozen must accept ImmutableSet. A test should pin down input-order preservation, the NPE on a null element, and the ClassCastException on a non-ImmutableSet element.